The fund-list push handler reads the tag and payload of each pushed packet through a support-library type with an unclear name, `android.support.v4.e.i`, whose fields are just `a` and `b`. That makes the filtering logic hard to follow and easy to misread. It should use the standard support-library `Pair`, with `first` as the tag and `second` as the payload. Push handling must behave exactly as it does now.

Right now `FundListPushCallback` takes the packet body as a string and passes it to `AppUtils.parseTagData`. It keeps the result in a variable typed as `i<String, String>`. It returns early when the result is null or when `b` is null. It accepts the packet only if `a` equals `presenter.requestTag` and the header type is 21. It then parses `b` as a list of `SortMFund`, and before applying the sorted list it checks the tag against `requestTag` a second time. The logic is fine; only the names hide what is tag and what is payload. I'll switch the import to `android.support.v4.util.Pair` and read `first` and `second`. That keeps every comparison, both tag checks and the type-21 condition as they are. I won't add a local wrapper class, because the support library already provides this type.

This only compiles if `parseTagData` returns `Pair`, so that signature still needs a look. The other listeners that call it need the same rename: `BFundPushListener`, `MFundPushListener`, `AFundPushListener`, `TimeSharingPushListener` and `MarketIndexPushCallback`. Tests should cover these cases:
- A packet with a matching tag and type 21 updates `presenter.funds`.
- A packet with a mismatched tag, a different type, or a null payload leaves the list untouched.
- An empty or unparsable payload changes nothing.